NavigationBackStack stores its back stack and in-progress set in a project-local state type, MutableStateValue. Neighbouring classes such as StateUpdater, ValueForwarder and MarketingConsentViewModel are moving to the standard Compose MutableState. That leaves this class on its own holder type, so its public backStack and inProgress fields do not line up with what the rest of the code expects. I want both fields, and every local that handles them, typed as Compose MutableState. The back-stack behaviour must not change, so callers and the observed state flows keep working without surprises.

Today the class builds two holders through CodeHelpers.toNonNullValue, one seeded with EmptyList.INSTANCE and one with EmptySet.INSTANCE. It wraps each in a DelegatingStateFlow and mutates the back stack under a fair ReentrantLock in popUpTo and addBackStackEntry, while pushToBackStack takes no lock. pushToBackStack drops the current last entry and appends the given one. popUpTo rebuilds the list, keeping only the entries before the first one equal to the observer. addBackStackEntry appends without checking for duplicates. All of these work purely through getValue and setValue on the holder. The holder type is MutableStateValue, a name whose relation to Compose's MutableState is unclear. Other files are being switched over to MutableState, and the same change is needed here.

Because only getValue and setValue are used, I can swap the declared type without touching any logic. I retype the two public fields, the two constructor locals and the three method locals, and import androidx.compose.runtime.MutableState. I keep the raw, non-generic form rather than adding type parameters. The existing casts to List, Collection and Iterable on getValue already assume raw access, and generifying would pull in changes to callers beyond this task. I also decide against keeping MutableStateValue as an alias or wrapper, since the sibling classes use MutableState directly and a second name would keep the inconsistency alive.

Some things have to agree with this. CodeHelpers.toNonNullValue must actually return a MutableState, or at least something assignable to it, and I still need to check that. The DelegatingStateFlow constructor must accept a MutableState as its first argument. The fields are public final, so anything outside the class that reads backStack or inProgress under the old type also needs a look, probably subclasses of this abstract class first. The lock and the enabled flag are untouched.

A test should pin down behaviour, not types. A fresh instance starts with an empty back stack and an empty in-progress set. After an append, the value read through backStackState matches backStack.getValue(). pushToBackStack replaces the final entry. popUpTo drops the matching entry and everything after it, and leaves the list as it was when nothing matches.